When the fleet list is filtered by cart name and a cart's data updates, the adapter works out the item's old and new positions from the full unfiltered fleet list. The visible filtered list then gets out of sync or shows wrong items. Updates should stay correct while a filter is active.

In the FLEET branch of the cart update path, I look up the cart's index in fleetArray before and after calling rebuildLists. I then check both indices against fleetArray and probably use them for a move or change notification. When a name filter is set, though, the adapter displays fleetArrayFiltered. Positions taken from fleetArray don't match what's on screen, and the filtered list isn't rebuilt after the update, so it goes stale.

I'll pick the active data set up front: fleetArray when filter is null, otherwise fleetArrayFiltered. After rebuildLists, when a filter is active, I re-populate fleetArrayFiltered from fleetArray. It uses the same case-insensitive cartName contains match, and carts with a null name are excluded. Old position, new position and the validity check all use that data set. I still need to confirm that rebuildLists itself doesn't touch fleetArrayFiltered. A cart can also drop out of the filter after an update, or enter it. In that case one index is invalid and the method returns early without notifying, which is worth a look. A test should update a cart while a filter is set and check the positions against the filtered list.